The main screen and other screens read stored sign-ins, health data, sport records, clock-ins and wallet totals (money, coins, withdrawn money) through one shared entry point, but the preferences helpers offer only loose top-level functions under different names, and there is no way to read the wallet totals at all. The helpers also depend on a type import that does not resolve. The screens should be able to load and save these records and totals under the names they already use, with unset totals reading as zero.

Today the preferences file offers top-level functions like getPreferences, saveStep, loadSignData, isNewUser, saveHealthData, loadHealthData, loadSportRecord and loadClockIn. The main activity calls SpDataStore.loadMoney, loadCoins, loadSigns and loadMoneyTx, and now sets WalletManager.money, coin, count and moneyTx directly. None of those names exist here, and the import v4.a_2 points at a type that does not resolve. The alias name a_2 is unclear, but other code here uses it as a type token, so I import Gson's TypeToken under that alias instead of renaming every use. The same import fix applies in the step JSON helper, and the Gson dependency still needs a look.

Instead of renaming the existing top-level functions, which other callers probably still use, I add a thin object that delegates to them under the screen-facing names, plus a Context.spDataStore property for callers that want the preferences directly. The wallet totals read floats from "sp_money", "sp_coin" and "sp_money_tx" and default to 0f when unset. The sport and clock-in loaders return mutable copies so screens can edit them without touching the stored list. saveSportRecords writes JSON under "sp_sport_record" using the Moshi from Koin, which the App's module supplies. I still need to confirm that loadSportRecord reads that same key and can parse what a raw List adapter writes.

A test should check that the three totals return 0f on empty preferences and the stored value afterwards. It should also check that saved sport records load back equal, and that the sign count includes only entries with isSign set.